Users whose username contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters, cannot use the app reliably. Fetching or toggling the alarm state, loading the camera list and registering for push notifications may all fail because the server receives a mangled login. Any valid username should work with every server request.

In the settings screen, the alarm status check, the alarm on/off request and the camera list fetch all build their URL by concatenating `"&login=" + user` straight into the query string. The GCM registration checker does the same. The password goes as a hash and is probably URL-friendly already. The username is raw user input, though. An ampersand cuts the parameter short, a plus turns into a space, and a space or non-ASCII character can make the URL invalid or change it before it reaches the server. The fix is to percent-encode the username where it is inserted.

I'll use `Uri.encode`, which Android already provides and which encodes to UTF-8. I prefer it over `URLEncoder.encode`, which needs a checked charset exception and writes spaces as "+". It also saves building the whole URL with `Uri.Builder`, which would mean restructuring code that starts from string resources with a query already in place. The `pwHash` computation stays the same, since the hash must still use the raw username. The `deviceId` and `regId` values are probably safe, but I should check them. Other files that build login URLs in the same way need the same treatment. A test should check that a username like "a b&c+ü" arrives at the server unchanged in the login parameter, and that plain ASCII usernames produce the same URL as before.